The alarm classes refer to AppUtils and AlarmAudio through several different package paths: app.utils, app.datastore, app, settings, days, time, schedule and others. Each should resolve to a single home, so the alarm code compiles against one consistent set of packages.

AnyAlarm imports app.utils.AppUtils and days.AlarmAudio. In its constructor it also calls app.datastore.AppUtils.isUsUnitsEnabled by its fully qualified name to build daysOfWeek with mask 512. Some of the sibling alarm classes point at different packages for the same two types. The cause is that AppUtils now lives in utils and AlarmAudio in app.time, so I repoint the import and the qualified call in this file. I keep the call fully qualified rather than relying on the import. This is a pure reference fix, so the alarmType of 8 and the intervalData of -1 stay as they are.

The same work has to be done in CyclicAlarm, EverydayAlarm, TimerAlarm, QuickAlarmDeprecated, AlarmFactory, AlarmDatabase2 and a preference dialog. In some of those, settings.AppSettings calls become AppUtils calls. TimerAlarm and QuickAlarmDeprecated end up with a duplicate import of utils.AppUtils, which I should clean up.

Any further references still need a search. A build-level check is the main test. Beyond that, a new AnyAlarm should still get mask 512 and a usUnits value taken from the current setting.